The welcome-flow phases (CODE, RECOVERY, GUIDE and the rest) live under a name that does not say what they are. The type should be named for the welcome stages it represents. Every user of it should then read clearly, and flow checks should behave exactly as they do now.

GuidedRecoveryAction checks the current phase through flow.ifPhase with ViewState.CODE and moves to ViewState.RECOVERY. In its other branch it checks ViewState.GUIDE before calling flow.finishWith. TimedEntry stores a ViewState as its context. The type only names stages of the welcome flow, so I am renaming it to WelcomeStage rather than adding a second enum alongside it. Keeping both would split the phase values across two types, and ifPhase and setPhase would have to accept either. A rename is purely mechanical, and the constants keep their names.

Here that means swapping the qualifier on CODE, RECOVERY and GUIDE. The ordering stays as it is: callback.getClass() still runs before the phase check. TimedEntry's field and constructor take the new type, and the flow's ifPhase and setPhase signatures probably need the same change. Any other references, including reflective or serialized uses of the old name, still need a look. Tests should pin down that the CODE→RECOVERY transition and the GUIDE finish path behave as before, and that a null callback still throws before the phase is checked.